When the network drops, product actions such as supporting a post or leaving a claim never finish. The button stays disabled and the progress dialog stays open, because no result ever arrives. Failures should end the wait and report an unsuccessful result. A server rejection with an empty reason should still show the user a message.

In ProductEngine, each request posts an EventMessage carrying requestCode, TAG and a bundle from onSuccess. The onFailure override only calls super, so on a transport error nothing is posted. The screen waiting on that requestCode hears nothing. It never re-enables the support control and never dismisses its dialog. I'll make onFailure put success false in the bundle and post the same EventMessage. Receivers then treat a failure like any other unsuccessful reply, and I don't need a timeout on the receiving side. The bundle carries no payload keys in that case, so receivers must read only success before touching any data. That probably needs a look in each handler. The sibling engines get the same failure posting.

There is a second path, where a non-success result reads data.des. That branch already checks for an empty reason but leaves the if body empty and never shows the word. I'll give it the same "未知异常" (unknown exception) fallback that OtherEngine uses and show it with PromptManager.showCustomToast before putting success false.

A test should point TeMeHost at an unreachable address and tap support. It should check that support becomes clickable again and that is_support_num_tv still reads "0". Then it should cancel a claim, confirm the dialog, and check that the latest dialog closes.